String helpers are split across two classes, StringUtils and StringUtils3, and StringUtils only extends the other. Call sites mix the two names for the same null-or-empty checks and span lookups. The helpers should live in StringUtils alone, and every caller should use that one name.

Today SelectItemsFragment calls StringUtils3.isEmptyOrNull on the title from its arguments and StringUtils3.getSpans to collect the ListenerView spans in the search field's Editable. StringUtils is a thin final subclass of StringUtils3, so helpers are reachable under either name. That is why callers across the code base disagree. StringUtils is being made the standalone helper class that defines isEmptyOrNull and the rest directly. Once StringUtils3 is no longer its parent, every reference to StringUtils3 has to move, or it points at a class that is probably going away.

In this fragment the fix is only the two call sites. I change the class name and keep the behaviour. isEmptyOrNull still returns true for null or zero length, so an empty title still leaves titleView untouched. I still need to confirm that getSpans is defined in the new StringUtils with the same null-return contract, because reorderSpans checks for null or an empty array. The other files that reference StringUtils3 move the same way. A compile over the whole project should catch any leftover reference. A small test can check that an empty or null title keeps the default title, and that reorderSpans returns early when there are no spans.